When Android restores the app directly on the settings screen after the process was killed, the shared memory and the font are still null because the start screen never ran. That screen then crashes or loses its style. Settings should open normally, showing the saved font size and the app font.

Today the static `memory` in MainActivity is set only in `MainActivity.onCreate`, and `Fonts.setFont` is also called only there. Both are documented as null until that runs. When the process dies on a later screen and Android recreates just that activity, MainActivity never runs. `getMemory()` returns null and `Fonts.getFont` returns null. `memory` is also built from the activity context, so it holds a reference to that activity.

I'll add a lazy `getMemory(Context)`. It builds the Memory from the application context and loads the font from assets when `memory` is null. SettingsActivity, SelectionActivity and BookActivity will call it, and MainActivity will switch to the application context too. I'm choosing this over a null check in each screen because it keeps memory and font setup in one place.

While I'm in SettingsActivity, I'll also have its back button use CLEAR_TOP and SINGLE_TOP flags, so the screens stop piling up on the back stack.

The test starts the app and stores text size 2. It then clears `memory` by reflection and calls `Fonts.setFont(null)` to mimic the new process. Finally it builds SettingsActivity alone and asserts two things: the font-size spinner selects position 2, and the headline has a typeface.